Screens still launch other activities through a helper with an unclear name, `unnamed.ActivityNavigator`. It offers several overlapping entry points (`startActivity`, `navigate`, `start`), so call sites are inconsistent. The privacy second-confirm screen should open its notice page through the shared stencil launch utility, as the rest of the app does, with the same launch behaviour as today.

Today `DisagreePrivacySecondConfirmActivity` builds an intent carrying the notice button text, notice id and notice type. It hands that intent to `ActivityNavigator.startActivity(this, intent, 3, true)` and then closes the trace with `AppMethodBeat.o(54010)`. The helper's name gives no hint of where it belongs. Elsewhere the same helper is reached as `navigate` or `start`, which makes launch behaviour hard to follow across modules. I'm moving every caller, including this one and the matching code in `UserTipsActivity`, onto `com.calverex.stencil.utils.ActivityUtils.startActivity`, so the whole app has one named entry point.

The intent is not clear to me from the two trailing arguments, 3 and true, so I pass them through unchanged rather than guess. Only the import and the call target change. I still need to confirm that `ActivityUtils.startActivity` accepts an Activity, an Intent, an int and a boolean, and that it treats those arguments the way the old helper did. A test should check that this screen still launches the notice page with the three extras intact. After the move, no reference to `ActivityNavigator` should remain in this file.